In the row view code of MobileArrayAdapter, the TextView locals are called textView, textView_3, textView_4 and textView_6. From these names you can't tell which one holds the row label, the date and time, the speed or the address. Please give them names that say what each field shows, so the adapter is easier to read and maintain. Nothing should change on screen.

In getView I inflate list_mobile and look up four TextViews by the ids label_id, textData, textVelocidade and label. Their local names are numbered and don't match what they show. textView gets the row number, placa and id. textView_3 gets the date and hour. textView_4 gets the speed with " KM/h". textView_6 gets the "Endereço: " prefix and the address. The numbering, with gaps, makes it easy to set the wrong field when editing this method. So I'll name each local after the field it displays, following the existing layout ids and Portuguese terms: textId, textData, textVelocidade, textEndereco.

This is a local rename only. The findViewById ids, the casts, the text built for each field and the imageView handling stay as they are, so rows should look the same. I considered also renaming the layout id "label" to something clearer, but that touches the layout XML, so I'm leaving the ids alone. These are method locals, so nothing outside the method changes. There's no behavior to test. A quick check that the list still shows the row number, date, speed and address in the right places is enough.